The shared Robolectric test base cannot yet drive a story being played end to end. When a child screen such as the answer picker hands its result back, the parent activity receives it while still resumed, unlike on a device, where the parent is paused first and resumed afterwards. Code that reacts on resume to what the result changed is therefore never exercised. Tests also find list rows by child position, which is brittle. A new story-play test suite needs results delivered with a realistic lifecycle and a way to pick a list row by the text it shows.

Right now `show` builds an activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, keeping only the activity. `result` then calls `shadowOf(parent).receiveResult(...)` directly, so the parent never leaves the resumed state. On a real device, returning from a started-for-result activity pauses the parent before `onActivityResult` and resumes it after. For the story flow (answer a question, view the result screen, go back), the story screen probably refreshes its state on resume, e.g. enabling the "Answer" button once the story is solved. Without the pause and resume, tests would miss this.

To pause and resume, I need the `ActivityController`. So I keep a static map from activity to controller, filled in `show`, and in `result` I wrap `receiveResult` with `controllers.get(parent).pause()` and `.resume()`. The map is static and would hold activities across tests, so I clear it in the `@After` `resetProcess`, after idling and before resetting statics. One edge case: `result` now assumes the parent came through `show`. A parent built some other way gives a null controller and a NullPointerException. Every caller should go through `show` or `next`, and I still need to check that `next` routes through `show`.

Separately, PackagesTest deletes a package by taking `getListView().getChildAt(1)`, which relies on the row order. I'm adding a `row(a, text)` helper that finds the view showing the text and walks up its parents until the parent is a `ListView`. It mirrors how `click` climbs to a clickable ancestor. The new StoryPlayTest should pin down that after answering correctly and returning, the story shows as solved and "Answer" opens its text, and that this holds after a restart.